When several photos upload at once, the upload service signals that uploading has finished and stops itself as soon as one upload succeeds with nothing left in the queue. Other uploads may still be running at that point. The finish signal and the shutdown should happen only once every photo is done.

In onPostExecute, a successful response (httpcode 200) decrements numUploadsOutstanding and then calls startNextImage(). If that call returns false, which probably means the queue is empty, the service broadcasts "uploadFinished" and calls stopSelf(). The bug is that an empty queue does not mean all work is done. With several uploads in parallel, the first to finish after the queue drains ends the service while its siblings are still running. The fix is to also require numUploadsOutstanding to be zero before broadcasting and stopping. That way only the last in-flight upload triggers the finish.

Retries keep their slot, so the counter stays correct across failures. I should check that numUploadsOutstanding is incremented wherever uploads start, probably inside startNextImage. I also need to confirm that a failed upload which is never retried cannot leave the count stuck above zero, because then the service would never stop. Both of those need a look. A test should start several uploads at once and assert that the broadcast fires exactly once, after the last one completes.